Temporary audio focus losses, such as a brief notification or another app taking focus for a moment, are not handled by the Oreo audio focus controller. The listener is never told to pause in that case, so playback keeps running over the other audio. Transient losses should be reported like the other losses.

The focusChangeListener in OreoAudioFocusController switches on the focus change code. One branch matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. That branch clears focusDelayed and sets focusTransient under the lock, and it probably notifies the listener with true. But a GAIN_TRANSIENT value is not what the system delivers to this callback when another app briefly takes focus. That case arrives as AUDIOFOCUS_LOSS_TRANSIENT. So the transient-loss case is probably never matched, and focusTransient is never set. The earlier AUDIOFOCUS_GAIN branch checks for delayed or transient focus before sending false, so it probably never resumes after a short interruption either.

The branch body already does the right thing. The constant is the bug, so I only need to change the matched value to AUDIOFOCUS_LOSS_TRANSIENT. I'll also fix the KDoc, which says "transient gain" where it means "transient loss". Nothing else in the branch needs to move. A test should send LOSS_TRANSIENT and expect onChanged(true). It should then send GAIN and expect onChanged(false).